Several audio player activities hold the value from ThemeResolver.resolve in a field whose name says something else. Here it is `stationId`, and the sibling activities use names like `themeIndex`, `currentTrackIndex` or `fallbackTitleId`. The helper `isNewBadUrl` is also misnamed: it returns true when a URL is not the last known bad one. Both names mislead anyone reading the track-info and share code. The fix should be a pure naming cleanup. The field name should say it holds the resolved theme id, and the helper name should say it tests for a new URL. Behaviour must not change.

In this activity, `stationId` starts at -1. When onCreate sees -1 it fills the field from ThemeResolver.resolve. After that, the field is only passed to ThemeResolver.getName to build the "listening to" fallback text for the two share paths. Nothing treats it as a station, so the name leads readers toward the wrong idea. `isNewBadUrl` has the same problem. Its own doc says it returns true when the URL differs from the last bad one. onPrepareDialog uses that true result to start a remote metadata lookup for live streams, and the track-info click handler calls it too. A name containing "Bad" reads as the opposite of what a true result means.

I'll rename the field to `themeId` and fix its doc comment to say it holds the theme id as ThemeResolver resolves it. I'll rename the helper to `isNewUrl` and update its three uses: the declaration, the click handler and the live-stream branch in onPrepareDialog. I'll leave the method body alone, including its local `newBadUrl`, so the logic stays exactly the same. The sibling activities need the same treatment. Their theme fields become `themeId`, or `appThemeId` in one case, and every `isNewBadUrl` becomes `isNewUrl`, including a comment in one of them that names the method.

The main risk is a missed reference. I still need to check the rest of this file for any other use of `stationId`, such as saved instance state or a listener class, and check whether anything outside the activity reads the package-private field. The comment "Falls back to the station name" can stay, because ThemeResolver.getName probably does produce a station name. No test should see a difference in behaviour. The points worth confirming are that the share fallback text still uses the resolved theme, and that a live-stream URI equal to `lastBadUrl` still skips the remote fetch.